Composed icons sometimes come back as the very same bitmap object that was passed in, so later recycling or drawing on one corrupts the other. Icons also get garbled when several threads compose at once. Every call should return an independent bitmap and stay correct under concurrent use.

The crop helper hands the source bitmap to Bitmap.createBitmap with the crop rect and a matrix, then returns the result. When the crop covers the whole bitmap and the matrix changes nothing, Android can return the input object itself rather than a new one. Callers then hold two references to one bitmap. If either side recycles it or draws into it, the other breaks. I want to keep createBitmap for the normal case and only copy when the returned object is identical to the input. input.getConfig() can be null for some bitmaps, so I fall back to ARGB_8888. Copying every time would waste memory, so I only copy in that one case.

compose and composeWithRule run ensureSizes and use the builder's shared state, such as the background and rule bitmaps. Calls from different threads probably interfere with each other. Making both methods synchronized on the instance is the simplest way to serialize them, and they should not block each other for long. A test should crop with a full-size rect and an identity matrix and assert that the result is a different object from the input. I still need to check whether other public entry points touch the same fields.